The path-detail fragment overrides its lifecycle hooks under short, unclear names (F, G, S, I, P). It also reaches the activity, context and strings through o(), q() and u(int). These no longer line up with the fragment base class, which the surrounding fragments are being moved onto using the standard lifecycle names. The fragment should override onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState, and use the standard accessors, with no change in behaviour. Otherwise its setup, view wiring and state saving won't compile against the base class or won't run at the right points.

Today this fragment does all of its creation work in F(Bundle). It swaps the static notifier to scopeHolder and builds AppPreferences. It copies each argument only when its key is present, then creates the collaborators: RetrofitFactory, RequestManagerImpl, TicketStoreHolder, AppBus, AppNavigator, SharedTracking, PaymentHelperImpl, OperatingHelper, AppCodeListCache, RateCache and HandlerCache. It restores saved state, including travelClass and the "asistence" parcelable. Only then does it call super.F and put the previous notifier back. G inflates frg_path_detail without attaching it and keeps it in rootView5. S notifies scopeHolder after the base has handled the view. I sets P and drops the view references. P(Bundle) writes the saved-state keys. Every one of these depends on the base class calling methods by those short names.

The base class is moving to the standard Fragment API. The sibling fragments (ReservationDetailFragment2, BikeReservationFragment, HelpDetailFragment2) are being switched to onCreate, onCreateView, onViewCreated and onDestroyView with getActivity() and getArguments() at the same time. Once that happens, an @Override of F or G no longer matches anything, so this class won't compile. If the annotation weren't there, the framework would probably never call these methods at all. So I rename each override to its real lifecycle counterpart: F to onCreate, G to onCreateView, S to onViewCreated, I to onDestroyView and P to onSaveInstanceState. The super calls inside move with them.

The helper calls follow the same rule. o() becomes getActivity() for every collaborator factory and for AppPreferences. The date picker's q() becomes getContext(). The two u(R.string...) calls that feed navigator.showWebPage become getString(...). I could have added local shims named o(), q() and u() that forward to the standard accessors. That would keep the body untouched, but it would leave this class dependent on names nobody else uses, which is the thing I want gone. A plain rename keeps the ordering exactly as it is: the notifier swap, arguments before collaborators, saved state after arguments so a saved travelClass still wins, then super.onCreate, then the restore. The comments that mention super.F get the new name. The ones pointing at F(Bundle), P(Bundle) and e(int) still need a look so they stay accurate.

On edge cases: getActivity() is non-null during onCreate, because the fragment is attached by then, so the collaborators get the same context as before. getContext() and getString() inside click handlers run only while the view exists, so the fragment is attached there too. The saved-state key spellings, "lastClickOnPAyBtnIsGPay" and "asistence", must not change, or old bundles stop restoring. The date picker still assumes validFromDate is non-null when tapped, and I leave that logic alone.

In onDestroyView the body keeps setting P = true directly and nulling the view references, including rootView5, so e(int) returns null afterwards. ReservationDetailFragment2 now calls super.onDestroyView() instead of writing that field. Whether this fragment should do the same, and what P refers to after the base moves, still needs checking against the base class rather than being assumed.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm that arguments populate the fields, that a saved travelClass overrides the argument value after recreation, and that onSaveInstanceState writes keys that onCreate reads back. It should also check that the previous notifier is restored after onCreate, that onViewCreated notifies scopeHolder, and that view lookups return null after onDestroyView. Two click checks finish it: the conditions and privacy entries should open the web pages with the resolved string titles.